The clip range marker on the audio timeline reads its sizes from the clip style under property names that no longer match how that style describes itself. The style now distinguishes the outer rounded tab from the inner grip bar, but the marker drawer still asks for the old generic corner, handle, tab and stroke values. The marker should pick up the right style value for each measurement: outer tab width and corner rounding, inner grip width, height and rounding, and the selection stroke. That way the project builds and the trim tabs and grips keep drawing as they do today.

Right now `RangeMarkerDrawer` builds two eight-entry radius arrays in its constructor. The left array rounds the top-left and bottom-left corners and the right array rounds the top-right and bottom-right corners, both from `style.cornerRadius`. The drawing method casts `this.style` to `ClipStyle` and pulls `strokeWidth`, `handleWidth`, `handleHeight` (held locally as `haloH`), `tabWidth` and `handleRadius`. It then adds a round-rect tab beside each edge of the range and a smaller round-rect grip inside it. The grip is centred vertically by offsetting `range.top` by `(range.height() - haloH) / 2`.

The need comes from `ClipStyle` naming its dimensions by role. There is an outer bar with an outer rounding, an inner bar with its own width, height and rounding, and a selection stroke width. The drawer touches these as plain fields from Java, so every read has to use the new name or it won't compile. I could put old-name getters or aliases on the style, but then each value has two names and they drift apart. Going straight to the role-based names also makes the drawer easier to read: `outerRoundSize` for the tab corners, `outerBarWidth` for the tab, and `innerBarWidth`, `innerBarHeight`, `innerRoundSize` for the grip, `selectStrokeWidth` for the stroke. The local names (`handleWidth`, `haloH`, `tabWidth`) can stay, so the geometry code is untouched.

The main hazard is getting the mapping wrong. Width and height are both floats, so swapping inner width and height still compiles. It would quietly stretch the grip and throw off its vertical centring. Putting the inner rounding into the outer radius arrays would leave the tabs nearly square. I need to check that the tab keeps using the outer values and the grip keeps using the inner ones, in both the left and right branches, and that the grip's rx and ry both take the inner rounding. The early-out check on whether the range sits outside the visible area stays exactly as it is.

Other code moves with this. `AudioTimeLineView` now builds its `ClipStyle` with positional rather than named arguments and exposes several fields to Java. With positional arguments the constructor's parameter order decides which dp value lands in which field, so I still need to check that order against the comment describing it. Any other Java or Kotlin code reading the old style names probably needs the same rename. The `DensityUtils` call sites in other views are being split into context and view variants at the same time; they don't affect this drawer beyond building together.

A test should give the style distinct, easily recognisable values for each dimension and draw a range well inside the view. It should then check the resulting path bounds: each tab is the outer bar width wide and spans the full range height, and each grip has the inner width and height, centred vertically in the range. The outer rounding should appear only on the outer corners. A range entirely off-screen should draw nothing.